The rebate filter screen no longer compiles against its view model: the auth platform list and auth shop list are now exposed as plain writable properties, so the old setter-method calls fail. It needs to build again, with loaded platforms and shops still stored and the shop dialog still opening.

In `createObserver`, the `authPlatformResult` and `authShopsResult` observers pass non-null results to `setAuthPlatformList` and `setAuthShopsList`. The view model now declares `authPlatformList` and `authShopsList` as mutable properties, and those named setter functions probably no longer exist. I could re-add the functions to the view model. But Kotlin already generates JVM setters with exactly those names for the properties, so explicit functions would probably clash. Assigning the properties directly is the simplest fix. `IncentiveQueryFragment` is being changed the same way, and the other screens in this pass follow whichever form their own view model now declares.

Behaviour has to stay the same. A null result still leaves the previous list in place because of the `let`. The error branch still only logs. `showShopDialog()` still runs even when the shop list is null, showing the list already held. A test should check three things: a successful result stores its list, a null result keeps the earlier contents, and the shop dialog opens in both cases.